The phone details a login sends are wrong in two ways. First, the screen width and height come out larger than the real display: on a high-density phone they are the pixel count multiplied again by the font scale density. Second, building those details crashes when the device has no active network, so a login or logout made offline can fail outright. The phone record should report the screen's actual pixel dimensions. It should also be built cleanly with no network, leaving the network type empty, so that logging out while offline still leaves the session holding a visitor.

Right now DeviceInfo.getScreenHeight and getScreenWidth read heightPixels and widthPixels from the activity's DisplayMetrics. They multiply each by scaledDensity, add 0.5 and cast to int. The metrics are already in physical pixels, so the multiplication counts the density twice. At any density above 1, such as hdpi, the reported size is inflated. The fix is to drop the scaledDensity step. I keep the +0.5 and the int cast, which do nothing harmful to a whole pixel count. I also keep the rule that a context which is not an Activity gives 0. Converting the other way, to dp, would change what the server receives, and the field is meant to hold pixels. getNetworkTypeName calls getActiveNetworkInfo() and then getTypeName() on the result with no check. When no network is active that result is null, so the call throws. I'll return null in that case instead.

Both helpers feed PhoneInfoHelper.buildPhone, which probably runs during login and logout. Logout seems to restore a visitor session afterwards. Whether a null network type passes cleanly through Phone and into the request still needs a look, but I expect it to be treated as an absent field. The comments on both methods also need rewriting so they describe the new behaviour.

The test runs under @Config(qualifiers = "hdpi") so the density is not 1. Under that setting the old scaling would give a visibly wrong result. It builds a Phone from the main activity and checks that getP_width and getP_height equal the display's own widthPixels and heightPixels. It then logs a new member in and sets the ConnectivityManager shadow's active network to null. Next it clicks menu_logout and waits, with a timeout, until the session has a visitor whose U_info is present. Finally it asserts that the U_info type is 0, which pins down that logout completes offline rather than crashing.